Welcome notifications go to the wrong people. Logged-in accounts are not listed through the account manager, and the "new users only" rule tests whether an account is offline, not whether the user already existed. Welcome notifications should reach only genuinely new users, across all logged-in accounts.

In WelcomeNotificationsUtil, when the account manager reports a logged-in user, the iterator over BaseAccount comes from android.support.v4.media.b_2.t(). That name is unclear and has no evident link to the accounts. I'll take the iterator from AppComponents.accountManager().getAccounts().iterator() instead, so the loop visits exactly the accounts the manager knows about. The rule comment says notifications should only be for new users, and the log line says "User is an existing user, skip notifications". Yet the check calls getInfo().isOffline(), so the skip never matched its stated purpose. I'll switch it to isExistingUser().

The earlier branches, such as the skip when the user opened the app today, stay as they are. I still need to confirm that getAccounts() and isExistingUser() exist on the account manager and account info. A test should pin two things. An existing-user account gets no welcome notification while a new one still does. With multiple logged-in accounts, each one is visited.